The reminder coroutine that the broadcast receiver launches for boot, time-zone change and REMIND broadcasts does not build. It reads a `reminders` property that the receiver does not have, and it uses library and helper types it never imports. The goal is for that coroutine to compile and reach the scheduler the receiver already holds, so due reminders are sent and the broadcast's pending result is always finished.

In kind 5, `ArchiveReminderLambda.invokeSuspend` casts `target` to `ArchiveReminderReceiver` and reads `.reminders`. The receiver only exposes `injected`, `documentRepository`, which holds the `ArchiveReminderScheduler` from the app component, and `scope`, so that property access cannot resolve. I could add a `reminders` getter to the receiver, but `documentRepository` is already the injected scheduler field and the receiver's own init code writes to it. Reading it directly is simpler and adds no second name for the same object. The read stays inside the existing try block, so the ordering the comment relies on does not change: `started` is set after the getter, and a throw from either the getter or `notifyDueReminders` still reaches `finish`.

The lambda also needs its names to resolve. I'm importing the public Compose and coroutines types under the names the library kinds already use (`InputPriority`, `InteractionSink`, `ViewportTarget`, `PointerScope`, `CoroutineScopeHandle` and the rest), plus the helper objects nested in the new `ArchiveReminderKinds` class. Those imports are probably what lets the other kinds compile. A test should launch kind 5 with a receiver whose `documentRepository` is set. It should check that `notifyDueReminders` runs and that `PendingResult.finish` is called on success and also when the scheduler throws.